The getters in the Oval wrapper are noisier than they need to be. Nearly every one stores the result of the dispatch call in a throwaway local and then casts it to a type it already has, such as casting toInt() to int or toString() to String. This makes a long, mechanical file harder to scan and review, and it differs from the sibling wrappers being cleaned up at the same time. I want each accessor reduced to a single direct return, with no behaviour change: same property names, same return types, same ownership handoff to Range, Font and similar wrappers, and the NLS markers kept.

Right now each property getter in Oval follows the same two-step pattern. It calls Dispatch.get(this, "Name"), or Dispatch.call for duplicate and the two getCharacters overloads that take arguments, and keeps the Variant in a local called res. It then either returns res as is, converts it with toInt, toBoolean, toDouble or toString behind a cast to the declared return type, or passes res.toDispatch() to a wrapper constructor such as Application, Range, Characters, Font, Border, Interior or it.obrivan.office8.ShapeRange. The casts look like identity casts, since the declared return types already match what the conversion methods produce. The Ovals cleanup drops the same (int), (boolean), (double) and (String) casts, which supports that. The local res does no work either: nobody reads it twice and it has no name worth keeping.

Nothing is broken here. The need is readability and consistency. Ovals, OptionButtons and ListBox are getting the same treatment: one return with the dispatch call inline. Oval should match them so the wrapper classes read alike.

I could keep the locals and only delete the casts, which is the smallest possible edit. I could also pull the repeated get-then-convert shape into small helpers on the class. I'd rather do neither. Keeping res leaves half the noise. Helpers would add new names to a class that is otherwise a flat mirror of the COM interface, and they would differ from how the sibling wrappers are being written. A single inline expression per getter is the plainest form and matches the others.

Some details need care. The ownership comments matter. The getBottomRightCell Javadoc says ownership moves through the Range constructor, and Ovals notes that the Application constructor takes over the pointer and zeroes it. Inlining toDispatch() straight into the constructor keeps that handoff exactly as it is and leaves no stray reference to a zeroed Dispatch. The raw-Variant getters (getParent, duplicate, getPlacement, getAutoScaleFont and the alignment and orientation ones) have to keep returning the Variant unchanged, because the Javadoc on getParent, duplicate, getAutoScaleFont and getHorizontalAlignment promises that. Each //$NON-NLS-1$ marker has to stay on the line that holds its string literal. The two-argument and one-argument getCharacters calls span several lines and never had a marker, so I'll fold .toDispatch() onto the closing argument line and not invent one. Evaluation order is the same in every case: the dispatch call, then the conversion, then the wrapper. Null or unexpected Variant contents behave as before, because the same conversion method runs.

Setters, bringToFront and the other void methods keep their current bodies. The Javadoc comments above each getter stay word for word. Outside this class, the remaining generated wrappers that still use the res pattern probably need the same pass for consistency, but that needs a look file by file.

Since the behaviour should be identical, the main check is that the class compiles and that every public signature is unchanged. No method should gain or lose overloads, and return types must be identical, because callers depend on them. If there is a test harness with a stubbed or live dispatch, it should confirm three things. Primitive getters such as getIndex, getHeight and getVisible return the values the property reports. Object getters return wrappers of the right class built from the returned dispatch. getParent and duplicate still hand back the raw Variant.